The schedule feature is still switched off in the app wiring. Its view model is not available through dependency injection, and its screen routes are never registered at startup. The schedule should be re-enabled so its screens and view model resolve at runtime. Calendar-specific pieces stay off for now.

In AppModule the schedule entries are commented out under "joins with schedule": the ScheduleViewModel import and a viewModel { ScheduleViewModel() } line. Koin therefore cannot supply that view model. The Application's startup also skips featureScheduleModule(), so none of its routes reach ScreenRegistry. I want both turned on. I will register the view model as viewModel(definition = ScheduleViewModelFactory). That matches the factory style already used for CalendarDetailViewModelFactory and FilterViewModelFactory, and it lets the factory handle any parameters. With the factory in place, the direct ScheduleViewModel import is no longer needed, so I drop the commented line.

Enabling featureScheduleModule also pulls in CalendarScreen and AppointmentFilterScreen, which belong to the calendar slice. I will comment those registrations out as "joins with calendar" and leave the WorkoutFilterRoute registration as it is. A test should start the Koin graph and check that the schedule view model resolves. It should also check that WorkoutFilterRoute is registered, while CalendarRoute and AppointmentFilterRoute are not.